The ad-loader listener interfaces still carry unreadable names such as zzafj, zzafk, zzafq and zzafp. Anyone reading the builder, its proxy or its tests has to look each one up to learn which ad callback it is. Please give them descriptive names that say what each listener is for.

Today the builder's listener methods take interfaces named zzafj (v4 with a zzaex ad), zzafk (P2 with a zzafb ad), zzafq (a7 with a zzaff ad) and zzafp (Q0 with a zzaff ad and a String). Their binder descriptors already say what they are: the app-install loaded, content-ad loaded, custom-template loaded and custom-click listeners. I'm renaming the interfaces to match those descriptors, and their stub and proxy classes with them. The binder descriptor strings and the transaction method names stay as they are, so nothing changes on the wire. Renaming the types, instead of only adding comments, means every signature explains itself.

AdLoaderBuilderProxy, zzagp's e() and f(), and the stub's static O9, which becomes asInterface, all need updating. In this test, the AdLoaderBuilderStub subclass overrides withUnifiedNativeAdListener, withNativeAdListener and forCustomFormatAd, so those parameter types must follow or it won't compile. The test's existing assertions should keep showing that the custom format id and both listeners reach forCustomFormatAd intact.